The scroll feedback callbacks have meaningless or wrong parameters. Progress reports carry source, axes and two displacements, and limit reports take a "consumed" flag. Feedback providers need to know which input device, source and axis moved, the pixel delta, and whether the limit hit is the start or the end.

Today ScrollListener declares onScrollProgress(first, second, third, fourth) and onScrollLimit(first, second, third, reached). Its doc talks about "reaching or leaving a limit." ScrollFeedbackDispatcher implements these and forwards them to feedbackProvider under the names source, axes, displacementHorizontal, displacementVertical and scrollConsumed. Those names don't match what a provider needs. A single scroll event concerns one input device, one source and one axis, and it carries one pixel delta. A limit event means the start or the end of the range was reached, not whether the scroll was consumed. I'm reshaping both methods to (inputDeviceId, source, axis, deltaInPixels) and (inputDeviceId, source, axis, isStart), and updating the interface doc to describe reaching a limit at its start or end.

The dispatcher stays a plain pass-through. It only needs the new signatures, forwarded in the same order. The signatures stay at four parameters each, but the meaning of every slot changes. That means feedbackProvider's own methods, and every caller that fires these callbacks, probably need a look so that arguments aren't silently shifted. The old boolean meant "consumed" and the new one means "is start", so callers must pass the new meaning. A test should check that the dispatcher passes inputDeviceId, source, axis and the delta or isStart value through unchanged and in order.